Short stats filtered by round type or round mode show wrong numbers after switching filters. If I view stats for one game type and then pick another, the screen can show the cached result from the first selection instead of data for the one I chose. Each filter selection should get its own cached result, so that a cached result always matches the active filter.

Right now ShortStatsLoadInteractor stores every round-type response under the single key "round_type" and every round-mode response under "round_mode". It reads them back from statsCache with the same fixed keys. The cache therefore holds one entry per filter kind, not one per selected value. Say the network call for "tournament" fills the cache and the user then picks another game type. If the load path serves from cache, getStatsFilteredByRoundTypeFromCache returns the tournament data. Round mode has the same problem.

The fix is to put the selected value into the key. For round type I append the game type's getDisplayName(), joined with "&". For round mode I append getGameMode().getParamNames().toLowerCase(), the same string already sent to the API. The write side uses the filter params passed to the loader, and the read side takes them from filterController. Both must build the exact same string. I keep the round-type key un-lowercased on both sides so they agree.

I considered clearing the cache whenever the filter changes. Keying by value is simpler, and switching back to an earlier selection can still hit its cached entry. Entries stored under the old fixed keys are probably just left unused. A test should load two different game types and modes and check that each reads back its own response.